In the call history screen, the local variable that chooses between the full and the small native ad is called `density`, but it holds the display height in pixels. A comment has to explain this. The name should say what the value is, so the ad-size check reads correctly without the comment.

Right now onCreate reads the display metrics into outMetrics and stores outMetrics.heightPixels in a float called `density`. It then checks whether `density > 1930`. Screens taller than that get the full native ad through AdManager.getInstance().showNativeAd on native_ad_container, and shorter screens get the small ad. Because the value is called `density`, anyone reading it will think of DisplayMetrics.density, a scale factor and not a pixel count. That is why the comment has to say "not a density". I will rename the variable to `screenHeight` and shorten the comment so it just says the value is the height in pixels.

This is only a rename. The 1930 threshold, the strict greater-than comparison, the float type, and both ad branches stay exactly as they are. The variable is local, so nothing outside this method depends on its name. I could switch the value to density-independent units or use the real density, but either would change which devices get which ad, and that is outside this task. No new test is needed. Any existing check that a height above 1930 px shows the full ad and a height of 1930 or less shows the small ad should still pass unchanged.